When a user taps log out in Settings, a loading indicator appears. When the logout call succeeds, nothing else happens, and the user stays signed in on the settings screen. A successful logout should actually sign the user out of the app.

The observer on viewModel.logoutResult branches on the second element of the emitted pair. An APIState shows the loading indicator, and an ErrorResponse goes to handleErrors. Any other value is dropped, and that includes the success payload, which is a MainResponseLogout. So the request completes and the screen never reacts. The loading indicator that was shown is probably never dismissed either, though that depends on what getLoadingIndicator and the rest of the flow do.

The fix is a third branch. When the value is a MainResponseLogout, call forceLogout(), since the activity already has that to clear the session and leave the screen. I'd rather reuse it than write a separate sign-out path that could drift from it. The comment above the observer also needs updating so it no longer says other values are ignored. A test should post a MainResponseLogout to logoutResult and check that forceLogout runs. It should also confirm the APIState and ErrorResponse branches still behave as before.